Converting an Elasticsearch search response into a list of persistent objects works out the id attribute name of the target class again for every hit, although it is the same for every hit. On large result pages this is wasted work. The per-hit cost should go down, with identical output.

In toList, the loop over response.path("hits").path("hits") calls getIdAttribute(poClass, null) once per hit. For each hit it copies _source and fills the id attribute from _id when the source lacks it. The result of getIdAttribute depends only on poClass and the null argument, and neither changes inside the loop. So every call after the first probably repeats the same lookup, which may involve reflection or annotation scanning. How expensive that is still needs a look.

My fix is to compute idAttribute once, before the loop, and reuse it for every hit. I am choosing this over caching per class inside getIdAttribute because it is local and changes nothing else. Whether getIdAttribute has side effects or throws for some classes still needs a check. If it throws, an empty hit list would now also throw where it used to return an empty list.

A test should check that the output is unchanged. A missing or null id in _source should be filled from _id, and an existing id should be kept.